The device-risk helper's method names do not say what the methods do. `getDeviceId` actually returns the local IP address, and `start2` and `getUmidToken2` carry odd numeric suffixes. Callers are easy to misread. The names should describe their behaviour so that reporting code stays clear.

In the WebView cookie task, the `commonKey` cookie is built from the device id, and `x-umt` is appended only when `PaganiniHelper.getUmidToken2()` returns a non-empty string. That helper wraps `Paganini.getUmidToken()` and falls back to an empty string if it throws. The `2` suffix means nothing, and the same helper has `getDeviceId`, which really returns `NetworkUtil.getLocalIpAddress()`. That is misleading next to `DeviceUtil2.getDeviceId()`, which this file really uses as a device id.

I am renaming the helper methods to `getUmidToken`, `getLocalIpAddress` and `start`, and renaming the local `str` to `umidToken`. I am not adding aliases, because the old names are what mislead people. This is a pure rename with no change in behaviour. Every caller has to follow: here, `BaxiaInterceptor`, `HttpWrapper`, `LoginReporter` and `OrderTrackLogger`. The build will catch any I miss. A test should pin down that `x-umt` still appears only when the token is non-empty, and that `ip` is still added only when IP reporting is enabled.